Several data-binding classes, including the status item binding, do not compile. Each constructor maps the layout's views into an array before calling the superclass constructor, which Java does not allow. The constructors need to compile and wire the same views, with the public constructor unchanged.

The public constructor of ItemStatusBinding first calls ViewDataBinding.mapBindings for six slots and stores the result in a local array. Only then does it call super with views cast from that array: slot 4 as the image, slot 0 as the container, 3 and 2 as the two text views, and slot 5 as a plain View. The compiler rejects this because the super call is not the first statement.

One fix is to call mapBindings inline in every super argument. That would walk the view tree five times and could hand the superclass views from different arrays. Instead I will have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. The mapping then happens once, and the body after super can keep reading the same array, for example container2 from slot 1.

The public signature stays the same, so inflate callers should not be affected. The other bindings that map before super need the same reshaping. A test should inflate the layout and check that each field points at the expected view and that the container's tag is cleared.